When I open my own fan medals page, the title reads "我的粉丝勋章", but the list does not start with a head row saying whose medals these are. The list should open with the user's own summary row, the "你已经收集" line. That row is what tells the owner this is their own collection.

The test in DokiFansPagesTest already opens MyFansGradeActivity twice, once with the signed-in user and once with user 1002. It checks the title text in client_layer_title_text for each: "我的粉丝勋章" for the owner and "TA的粉丝勋章" for someone else. It never looks at the list below the title. The job description says the own-medals view carries a head row belonging to the user, and nothing pins that down yet. The page probably still needs to be checked or fixed so that this row is actually built and bound when the user is the signed-in one.

A second title check would not prove the row exists, so I look for the text "你已经收集" anywhere under the decor view, using Screens.shows. Searching for the text means the test does not depend on a particular row view id or adapter position. Because the head row may only bind once the list is laid out, the assertion has to run on the opened activity. I also need to import assertTrue and extend the Javadoc so it names the head row.